From a match's full list of outcomes, users can't back a double chance such as 1Х, so they can't place a prediction that is covered by two results. The double chance should be selectable from "Все исходы", accepted as a pre-match bet, settled correctly against the final score (a draw wins 1Х), and listed by that name among the user's bets.

The app can already take a prediction from a match, store it, and show it as a win in "Мои пари" under "Сегодня" once the backend settles the result. The test suite drives all of this through a fake backend with addLine, addUser, banks, issueToken and settle. A double chance like 1Х is a single market that covers two results, home win or draw. So it probably needs its own entry in the outcome model, its own label, "Двойной шанс: 1Х" with the odds after it, in the "Все исходы" screen, and settlement logic that treats either covered result as a win. Mapping it to two separate 1 and Х bets would split the stake, which is why I'd model it as one market. The fake backend's line probably needs a 1Х price of 1,25, and its settle path probably needs to understand the market. Both of those still need a look.

The test should cover the whole flow. It opens the outcome, sees the "ПАРИ ДО МАТЧА" form, stakes 100, and confirms "ПАРИ СОХРАНЕНО". It then settles m1 at 0:0, a draw, which is the case that separates 1Х from a plain home win. Finally it checks that "ВЫИГРЫШ" and the "Двойной шанс: 1Х" label appear in today's bets.